Several screen-driving tests, this blacklist test among them, each carry their own copy of the same small helper. It builds and sets up an activity, remembers its controller, and in an @After step tears down every remembered screen that is not already destroyed. A shared helper for this already exists in the testing package, but it tears down every screen without that check, so it cannot replace the copies as it stands. The tests should rely on the shared helper. Teardown must still be safe when a screen has already finished and been destroyed on its own.

Today this test keeps a list of ActivityController instances. Its private open method calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list, and returns the activity. closeScreens then walks the list and calls pause().stop().destroy() only on controllers whose activity is not already destroyed. LoggedOutActivityTest has an identical copy of this helper. The shared StartedScreens class in the testing package probably does the same job through start and closeAll.

The catch is that StartedScreens.closeAll calls pause().stop().destroy() on every controller with no check. In these flows a screen can finish and be destroyed on its own, for example after a click moves on to the next screen. Driving such a screen through pause and stop again would probably fail in teardown. So I'll add the same guard to closeAll, skipping any controller whose get().isDestroyed() is true, and keep the started.clear() that follows. That keeps the current behaviour of the local copies. I won't leave the check in each test, because one guarded helper is the point.

In this file, open becomes screens.start for both the blacklist screen and the P2P chat screen, and closeScreens delegates to screens.closeAll(). The Robolectric, ActivityController and List imports are no longer used and go. ArrayList stays imported, since other code in the file may still use it, and that still needs a look. LoggedOutActivityTest gets the same treatment. I still need to confirm that start has the same signature and also calls setup. The existing tests cover this well enough: they should pass and tear down cleanly even when a screen they started has already destroyed itself.